The JSON model classes for the catalog, subscription, request, purchase, asset, audiobook and device APIs, including MagazineIssue, are marked with annotations named i_2 and m from the package org.b.a.a. These names are unclear. Readers cannot tell that they mean "ignore unknown properties" and "map this field to this JSON key", and they do not match the standard Jackson 1.x annotations. All of these classes should use the standard Jackson 1.x annotations instead. JSON keys, defaults and the tolerance for unknown fields must stay exactly as they are, so that responses keep binding the same way.

Today every model class carries a class-level i_2(ignoreUnknown = true) and a field-level m("key") on each mapped field. In MagazineIssue that covers sixteen fields, from paperPrintLength through code. Each m value is the JSON key that the field binds to. The ignoreUnknown flag lets the catalog service add fields without breaking parsing. The names i_2 and m say nothing about that purpose. Whether the mapper in use honours them at all depends on how org.b.a.a is wired up, and I still need to check that.

I am switching to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, the Jackson 1.x annotations. I could use the newer com.fasterxml ones instead, but the arguments here (ignoreUnknown, a single value string) match the 1.x names one for one. The codehaus package is probably what the project's ObjectMapper expects. I still need to confirm that the codehaus jackson artifacts are on the build path and that the mapper really is 1.x. If it isn't, these annotations would be silently ignored.

The main risk is changing a key string by accident. Several keys differ from their field names and must be copied verbatim. In CorporateInfo, "userSupportTelelphoneNumber" is misspelled on purpose to match the payload. In CatalogBook, "isFree" maps to free. In CatalogItemGroups, "itemGroups" maps to itemGroups2. ETagInfo uses fully qualified annotation names, so there I replace the qualified names and add no imports. Field defaults stay untouched: the "" defaults in CatalogBook, the new PackageStatus() in CorporateInfo and the empty list in PurchaseItemList. The same replacement has to reach every class that imports org.b.a.a.i_2 or org.b.a.a.m, so I will search the whole project for those imports before finishing.

A test should deserialize a sample MagazineIssue payload and check several things. Each of the sixteen keys lands in its field. An extra unknown key does not throw. Omitted ints read 0 and omitted strings read null. Similar checks on CatalogBook (isFree, the "" defaults) and CorporateInfo (the misspelled telephone key) would cover the cases where the key and the field name differ.